Copying an agent's markdown reply from a chat bubble should hand the clipboard a rich clip, not a flat string. Then pasting into other apps keeps the formatting where it exists. Plain replies should still copy as plain text when rich copy is on.

Right now agentMarkdownClip hands its callback a String. It passes whatever BubbleText.clip returns for the agent text, with a flag. That flag is false only when rich copy is on and the text is plain; every other case passes true. The callback's type is (String) -> Unit, so anything richer that clip might produce is flattened before it reaches the clipboard. I want the callback to take a RichCopy.Clip instead. Probably BubbleText.clip already returns, or is being changed to return, that clip type. I keep the flag logic exactly as it is, so the plain/rich decision stays put and only the payload type changes.

Every caller that passes an onClip lambda has to accept a RichCopy.Clip now. That likely includes the bubble's copy menu and the secondary-click handler. I still need to check that the code writing to the clipboard handles both the plain and the rich form. A test should cover both flag outcomes: rich off or markdown text gives the formatted clip, and rich on with plain text gives the plain one.